The history dialog's click handler still queues its background work and keeps track of it through opaque, unreadable RxJava calls. Other listeners and adapters are moving to the readable RxJava API. This handler should express the same behaviour clearly, so it stays maintainable and consistent with them.

In this handler's history branch, I take the adapter's disposables container and build the action from the view holder and history item. I then queue that action with a chain of short, opaque calls: a wrapper built from the action, an x0 with some scheduler, then u0. I add the result to the container and dismiss the dialog right away. The behaviour probably amounts to running the action as a Completable on the io scheduler and subscribing. The names just don't say so.

I'm rewriting it with Completable.fromAction, subscribeOn(Schedulers.io()), subscribe(), and CompositeDisposable.add. The adapter's disposables field has to be typed as CompositeDisposable for this to compile. I still need to confirm that on HistoryAdapter, as it is being done on SeasonAdapter. The dialog still dismisses without waiting for the work. A test should check that the action runs off the main thread, that its disposable lands in the adapter's container, and that dismiss is called immediately.